Tapping a lesson in the main tabs does nothing useful today. The tap records a course start, but nothing picks it up to open the course screen or to report when the lesson is finished. The tap should open the course screen, with the course content made ready and lesson completion passed back.

Today ScreenContent2 receives a PlayPhase in its quickMatchAnimationPhase slot. MainTabsScaffold builds that PlayPhase from a MutableState2 wrapping a false boolean. The tab state list holds a fixed set of slots, and nothing outside the content reacts to the course start that a lesson tap leaves behind. I want to change the slot to a ProfileUiState, so the field type and the constructor parameter both change. The old name quickMatchAnimationPhase is unclear, and I keep it rather than rename things widely. The scaffold then builds a plain ProfileUiState() instead of the PlayPhase.

On the caller side, MainTabsScaffold gains a completeLesson parameter. The states list gets one more null slot, and I need to check that every index passed into ScreenContent2 still lines up with what it expects. After the content is drawn, a CourseStartHost watches states[12] together with contentState, serverUrl, apiClient, ensureCourseContent and completeLesson. Every caller of MainTabsScaffold has to pass completeLesson. A test should pin down that a lesson tap opens the course screen and that finishing the lesson calls completeLesson.